The shared helper used everywhere to build caller-source Bundles and URL paths has opaque one-letter method names, `f` and `i`. Readers can't tell what a call does without opening the helper. Call sites should read plainly, as building a bundle or joining strings, with no change in behaviour.

In StorePrebuyNavigator, store types 2 and 7 share one case, and 6 and 8 each have their own case. All three build a Bundle through `b_2.f("key:intent-caller-source", "Store prebuy")` and pass it to `openActivityChecked` on StoreActivity. The name `f` says nothing. The same helper's `i` is used elsewhere to prepend a path segment to an id. I'm renaming them to `bundleOf` and `concat` so each call explains itself. I'm not adding a new wrapper, because that would leave the opaque names still reachable. The rename has to reach every caller at once or the build breaks. That includes BannerPrebuyClick, RecommendationCard, SetShuffleSheet, ProfileFragment, HomeActivity, the roaming, Spoc and Vodashops screens, and probably others that I still need to search for.

I'm leaving the three duplicate store branches as they are. Merging them would be a separate cleanup. Nothing should change at runtime. A test should check that the bundle built for each of types 2, 6, 7 and 8 still carries "Store prebuy" under "key:intent-caller-source".